On the energy bar overlay, the first segment icon (part1) sits one pixel lower than it should, so the bar looks misaligned when that segment is filled. It should line up vertically with the other segments so the HUD reads as one clean bar.

The overlay checks each segment on its own through Part1Procedure, Part2Procedure and the rest. When a check passes, it binds that segment's texture and blits a 16 by 16 icon at an offset from w and h. The part1 icon is drawn at w - 131, h + 75. That is the one spot I can see that puts it a pixel too low next to the others. The fix is to draw part1 at h + 74 and leave its x offset and texture size alone. I should still check the other segments' y offsets to confirm they use 74, because part1 needs to match whatever they use.

I am not moving the other segments to h + 75. Part1 is the odd one out, and moving the whole bar would shift the layout relative to anything else anchored to it. Nothing else needs to change. To test it, fill each possible combination of segments and check on screen that the tops of the icons sit flush at every GUI scale.